In EmulatorPlugin, the field holding the emulator executable is called `header`, even though it stores the `executable` argument and not the plugin header. The constructor's last parameter is named `resultRule` but is passed through as hook identifiers. These misleading names make command construction hard to follow. The fields and parameters should be renamed to reflect what they hold, with no change in behaviour.

Today the constructor takes both `plugInHeader` and `executable`. `plugInHeader` is only used to build the label for `fileSelector`. The `executable` value is then stored in a field named `header`. When the test command is built, it is `header` that leads the string, followed by the quoted directory from the file selector and `hook.createTest(currentTest)`. Anyone reading that line would assume the plugin header text goes into the command, which is wrong. The last constructor argument, `resultRule`, is forwarded unchanged to `super(testBench, ...)`. It is probably the list of hook ids the PlugIn base uses, so I'll call it `hookIds`.

This is a pure rename inside the file. The field becomes `executable`, matching the constructor argument it copies, and its one use in the command string changes with it. The string concatenation itself stays exactly as it is. The field is private, so no other file needs editing. Callers pass arguments by position, so the parameter rename does not affect them. A test, if any, only needs to confirm the command string is unchanged.